Several tests in LimSimTest and AppletTest check the displayed grid against a preset file by rebuilding a CellMatrix and looping over all 400 cells inline. One AppletTest check only compares cell 40, so a wrong display elsewhere would pass. The B preset check should cover every cell, and the comparison should be written once.

Today the low-contrast Solid Square test builds a CellMatrix from "presets/sq.hi.dat" and loops i from 0 to 399, asserting each floatCellAt(i) equals shown(i) with zero tolerance. AppletTest repeats the same loop for A.orig.dat. For B.orig.dat it compares only cell 40, which is a weak check: any fault in the other cells goes unnoticed. The duplicated loop is also easy to get subtly wrong when copied.

I'll add a static helper in LimSimTest, next to shown and maxShown, that takes a preset path and asserts all 400 cells match exactly. It is static and package-visible so AppletTest can call it, just as it already calls shown, fire and choose. Then I'll replace both inline loops and the single-cell B check with calls to it. The B test gets stricter, so it must really match on every cell, not only at 40. The 0f tolerance stays, since presets should be shown unchanged.